The update popup class passes raw numeric resource IDs to the framework. It does this for its layouts, its dialog theme, its window animation style and the "not on Wi-Fi" warning string. These numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout or style, or at none at all, and the update prompt then breaks or crashes. The class should refer to its resources symbolically so it keeps working as resources are added or reordered. Its visible behaviour should stay exactly the same.

Right now this popup class mixes symbolic and numeric resource references. View lookups use R.id names such as R.id.txt_content and R.id.updateappBar. The inflate calls, both Dialog constructors, both setWindowAnimations calls and the two getString calls for the Wi-Fi warning use bare integers like 2131361960 and 2131624331. Those are aapt-assigned values, and aapt reassigns them whenever resources change. A literal can end up referring to a different layout, or to a style that is not a dialog theme. The code would still compile, and the failure would show up only at runtime.

The cause is simply that the literals bypass the generated R class. The fix is to replace each literal with the matching R reference. By the comments and the call sites, 2131361960 is the update layout and 2131361959 is the progress layout. 2131624331 is the dialog theme, 2131623943 is the window animation, and 2131558804 is the non-Wi-Fi warning string. I'll use R.layout.popup_update, R.layout.popup_update_progress, R.style.myMessageStyle, R.style.dialog_animation and R.string.update_not_wifi. I need to confirm these resources exist under those names in the project's res directories. If they don't, the class won't compile, and that is better than it misbehaving quietly. I'm not adding constants or a helper, because the R class already serves that purpose.

The mapping has to be exact, or I only trade one silent error for another. Both dialogs, dialog and dialog1, must get the same theme, and both window setups must get the same animation, because each uses the same literal today. Both non-Wi-Fi toasts use the same string ID, so both get the same R.string reference. The two layouts must not be swapped. The initView layout has to contain txt_content, btn_updateapp and lin_update. The progress layout has to contain updateappBar. If the wrong layout is inflated, findViewById returns null.

Control flow does not change. The first two show paths keep their try/catch. The progress dialog path still has no try block, so any failure there still reaches the caller. Nothing else in the file needs to change, and the view IDs are already symbolic. Other classes may hold similar literals, which is worth a later look but is outside this change.

For tests, I'd instrument the class and check a few things. After initView, the inflated view should contain non-null txt_content, btn_updateapp and lin_update. The progress dialog should expose a non-null updateappBar. The dialog's window should use the expected animation style. When the device is not on Wi-Fi, the toast text should equal the update_not_wifi string. A build check that the resource names resolve also covers most of the risk.